Our list screens still import the SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` package. We want to move to the newer SmartRefreshLayout release, which uses the `com.scwang.smart.refresh.layout` package. Every screen using pull-to-refresh or load-more must keep compiling and behaving as before.

This base class only wires up the list and the refresh layout. Subclasses advance the page. It pulls `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout`. Once the dependency moves to the newer SmartRefreshLayout artifacts, that package no longer resolves. The matching classes live under `com.scwang.smart.refresh.layout.api` and `com.scwang.smart.refresh.layout.listener`. So I change only the package in the imports. The simple names stay the same, and the callbacks keep their names, so the class body and its subclasses should need no edits.

Keeping an old-package compatibility layer is an option I'm not taking. A clean switch across every importer is simpler. That covers the other activities and fragments, the recycler-refresh fragment, and helpers that take a `RefreshLayout`. The Gradle dependencies and any XML layouts naming the view class probably need updating too, which I still need to check. The same goes for any global header or footer setup. A build plus a manual pass over pull-to-refresh and load-more on a few screens should confirm it works.